The hunt editor test that builds a hunt and saves it does not exercise the real flow for picking a taskset and placing posts. It pushes a made-up taskset and a ready-made route straight into the router as results. Because of that, a broken taskset list, a broken "add to hunt" button, or a broken map tap in the treasure screen would still let the test pass. The test should go through the screens the way a user does: pick a stored taskset from the "My" tab, add it, place two posts on the map, and go back. It should then check that the saved hunt holds exactly those two locations.

Today the editor test in HuntEditJobsTest types the name and description and picks a premade image. It opens the "add taskset" screen and checks that TaskSetsFragment is showing. It then skips the rest of the flow. It builds a taskset in memory for a random uid, calls router.sendResult("taskset_item", ...), taps the set-treasure button, and sends a hand-built Route with two Treasures through "route_item" before calling router.exit(). So the test really covers only the form and the save. The list, the details screen and the treasure map are never touched, and the test cannot notice a regression in any of them.

To drive the real screens, the taskset has to exist where the list reads from. I'll create it up front for the signed-in user with TasksetRepository.insert under the current uid, keep it Private, and name the user "Ann". That makes it show up on the user's own tab. I'll pull the uid into a variable called me at the top and reuse it later for getMyHunts, instead of reading currentUser again at the end. The save assertion on taskset.id still holds, since it is now the same object the repository stored.

I need a few small helpers in HuntFormTest. The old shows() returns a boolean from a recursive `has`. I'll turn that into a `find` that returns the matching visible TextView or null, and have shows() compare the result against null. With find in place, tapRow can wait for the text, then climb parents until the parent is a RecyclerView, and tap that row. Tapping the label itself might not reach the row's click listener. tapButton covers the custom buttons that wrap an inner btnMain: it taps btnMain if it is there, otherwise the view itself. The old code already did that lookup by hand for btnSetTreasure. tapMap gets the GoogleMap from the MapView with getMapAsync, idles, and clicks a LatLng at the given latitude with longitude 12.0. That relies on the test map support having a click hook, which is probably how the shadowed map is driven elsewhere in the tests. I still need to confirm that click exists as an extension.

The flow becomes: select tab index 1 in tblTabs, tap the "Quiz" row, tap btnAddToHunt, then btnSetTreasure and btnAddTreasure. Next I tap the map at 55.0, tap btnAddAnotherTreasure, and tap the map at 55.01. I then press back twice through onBackPressedDispatcher, idling after each press, to get back to the form. Index 1 is the "My" tab. The companion list test describes the tabs as All for public sets and My for the user's own, and a private set would only appear under My. The two back presses assume the treasure screen and the details screen each pop once. If the stack is shaped differently, the check that the form shows "Edit posts (2)" will fail loudly, which is the behaviour I want.

The imports follow from this. Route and Treasure are no longer needed. RecyclerView, TasksetRepository, GoogleMap, MapView, LatLng and TabLayout are added. GeoPoint is still needed for the new assertion.

For the checks, the existing ones stay: the post count text, the taskset name "Quiz", the toast, the title, text and poster count, the visibility, the order, the taskset id and the image URL. I'll add an assertion that hunt.route.treasures mapped to geoPoint equals GeoPoint(55.0, 12.0) followed by GeoPoint(55.01, 12.0). This checks that map taps turn into stored coordinates in tap order, which the faked route could never show.